ResponseCipher exposes several names for one check (isEnabled, isEncrypted, isEncryptionEnabled), plus instance and quartzite aliases, and callers use them inconsistently. Every call site should use one clear name so readers stop wondering whether these checks differ.

In the Alipay login task, the response body goes through ResponseCipher.isEncrypted() before deciding whether to decrypt. isEncrypted() simply returns isEnabled(), and so does isEncryptionEnabled(). That makes it look as if there were separate states when there is only one, the response.cipher system property being "on". The aliases are being dropped from ResponseCipher, along with instance and quartzite (which only forwards to decrypt). So this call has to switch to ResponseCipher.isEnabled(), or it no longer compiles.

Behaviour stays the same. The condition is the same check, and decrypt itself already returns its input unchanged when the cipher is off or the text is null. I could have left the call as it is and kept the old names as deprecated wrappers. But several aliases living side by side is exactly the confusion being removed, so every caller moves over in the same change. That includes the other tasks, AppApi, and the instance-style uses in AdConfigFetcher. A test should check that a login reply decodes the same way with the property on and with it off.